The SDK core activator keeps its own cached copy of the project SDK registry service next to the service tracker, and it refreshes that copy on lookups as a side effect. The cache is redundant, the getter's behaviour is hard to follow, and there is extra state to clear on stop. The registry lookup should simply reflect whatever the tracker currently holds, or null once the bundle has stopped.

Right now `start` opens a `ServiceTracker` for `ProjectSdkRegistry` and also stores `getService()` into the `projectSdkRegistryService` field. `getProjectSdkRegistry` overwrites that field from the tracker whenever the tracker is non-null and then returns the field. `stop` nulls both. So the field only ever mirrors the tracker: while it exists, the tracker's answer wins, and after stop both are null. The only thing it adds is a mutable copy that can go stale between calls and has to be kept in sync by hand.

I'm dropping the field and having the getter return the tracker's current service when the tracker is non-null, and null otherwise. That keeps every existing case the same. After `stop`, callers still get null rather than an exception. The tracker itself already tracks registrations coming and going, so going through it each time is the intended use. I'm not keeping a lazily cached copy, because it would bring back the staleness problem. Nothing outside this class should reference the private field. A test should check that the getter returns the registered service, returns null when none is registered, and returns null after stop.